The skeletonization routines in Esqueleto leak native OpenCV images. Every call leaves its intermediate grey and binary images allocated, and one clone is never freed. Batch runs over many images therefore grow native memory without bound. Separately, skeletonizing a grey image keeps only pixels at exactly 255, so ordinary bright objects vanish. The routines should free their temporaries and treat grey levels above 127 as object.

Today the colour-range overload builds a binary mask and passes it straight on without freeing it. The threshold overload does the same with the image returned by aplicarThresholdBinario. The grey overload hands the grey image directly to the thinning, which treats only 255 as foreground, and never releases it. Inside esqueletizarImagemBinaria, the CvMat view is taken from img.clone(), and nothing keeps a reference to that clone, so it leaks on every call. None of these temporaries escape the method, so I keep each result in a local, call cvReleaseImage on the temporary, and then return. For the grey case I route through the existing threshold overload with 127 instead of adding a separate step. That does not cover the grey image's release, so it is released separately.

Taking asCvMat directly on img should be fine only if the thinning reads original and never writes it. I need to check that, because writes would now land in the caller's image. The returned esqueleto is still a clone the caller owns. Tests should pin down that the grey skeleton of a mid-bright object is non-empty and that the input image is unchanged.